The store's history replacement, full clear and live-stream lookup are built from helper classes with unclear names (t_2, a_2, b_2) that sit under androidx.core and androidx.media3 packages, even though they belong to the app. This makes the store code hard to read and easy to confuse with library code. These helpers should have descriptive names and live in the app's own packages. Behaviour should not change.

Right now ItemLocalSourceImpl builds an androidx.media3.common.t_2 for replaceHistoryEntries with kind 23. For clearAllData it builds an androidx.core.app.a_2 with kind 22. For prepareLiveStreamSource it builds an androidx.media3.exoplayer.analytics.b_2 with kind 14 and wraps that in a CallableSource. The names say nothing about what the work does, and the packages suggest framework code when these are app classes. I'm moving the history task to HistoryReplaceTask and the stream lookup to LiveStreamLookup, both in app.content next to the store. Neither class needs to import ItemLocalSourceImpl any more, and the store can drop its t_2 import. The general Runnable becomes tasks.TaskRunnable. It stays separate because HomeBaseFragment also uses it with kind 17 for the weather work, so it doesn't belong under app.content.

I'm keeping the kind codes and constructor shapes exactly as they are, so dispatch is unchanged. Both transactional calls still go through database.runInTransaction, so a failure still rolls back. The other callers of a_2 in HomeBaseFragment need updating along with the store, and any remaining references to the old names probably still need a look. Tests should confirm three things: a thrown replacement leaves the history untouched, the clear empties the content tables, and the lookup fails when no stream has the id.